For bundled or remote audio files, the track info lookup finishes, but the details dialog never shows the artist, album and year it found. The result is simply dropped, so users see an almost empty info screen for any non-stream track. The dialog should display the looked-up metadata, with blank fields when nothing was found, the same way across the radio activities.

In dialog 3's handling, the TrackInfoListener for non-stream items ignores its TrackInfo argument. It calls showTrackInfo(current, null), and that helper only receives the item and a null stream-info argument. Whatever the asset or remote lookup returned never reaches trackInfoArtist, trackInfoAlbum or trackInfoYear. I could widen showTrackInfo to accept a TrackInfo. But it probably also serves the live-stream path, which works from stream info, and I don't want to disturb that. So I'll have the listener do the swap itself. It clears trackInfoTask and pendingTrack, then posts to handler a runnable that removes dialog 3. The runnable sets the title and description from the item, takes artist, album and year from info, and empties the shoutcast field. It then resets infoScrollY, sets showingTrackInfo and shows dialog 2. Posting keeps the dialog work on the handler's thread, since the callback may arrive elsewhere.

For edge cases, a null info must give empty strings rather than crash. If handler is null, nothing is shown, but the task and pending state are still cleared. The dialog 3 comment must stop saying every branch goes through showTrackInfo. The other radio activities need the same fix. A test should check that a tagged asset shows its artist, album and year, that a null result gives blank fields, and that the scroll position starts at the top.